Every order and payment test must remember to route network calls through the app in a per-class setup method. Each test also reaches into OrderData for generic screen helpers such as pressing a dialog button or reading the latest toast. This boilerplate is easy to forget and lets order-data fixtures carry UI concerns. Tests should get routing automatically and use the shared screen helpers.

Right now ShoppingListActivityTest, like its siblings, has a @Before setUp that calls OrderData.routeFromThisApp(). Its removal test confirms the dialog with OrderData.press("确定"). Other tests read toasts through OrderData.toast() and dig out the data binding by casting the content view to a ViewGroup, taking its first child and calling DataBindingUtil.getBinding. None of this is order-specific. Pressing a dialog button, reading a toast and fetching a binding are screen operations, and routing is something every test under AppTestRunner needs.

So I'll move the generic helpers onto Screens (press, toast, binding). Routing should probably happen once in the runner or test lifecycle rather than in each class, which still needs a look where AppTestRunner sets things up. Then the per-class setUp and the org.junit.Before import go. OrderData keeps row() and the fixtures. The removal test should still pin down that after pressing 移除 and confirming, the shopping row with that id disappears from the server data.